The modal dialog entry point is named `show`, which collides with or confuses the general "show a component" meaning. A clearer name is wanted at every call site, including the save/discard prompt in the MIDlet. This keeps the codebase readable and the naming consistent across the game.

In the MIDlet's exit path, when a redirect URL is set the title becomes "Redirect". It then calls `Dialog.show` with the save/discard options, a dialog type of 2 and a 0L timeout. If the result equals `Commands.saveCommand`, it sets `saveRequested`. The static helper that opens a modal dialog and returns the chosen command is being renamed project-wide. The same rename applies to the warning, retry, error and "Proceed?" prompts in the game screen and the map loader. So this call site has to follow, or the class will no longer compile.

I'm keeping every argument identical: the title, the long message text, the null default command, `Commands.saveDiscardOptions`, 2 and 0L. I'm also keeping the identity comparison against `Commands.saveCommand`. Only the name changes, so behaviour should not shift. I still need to check for other `Dialog.show` callers in files I haven't touched, and that no overload of the old name is still expected by subclasses. A quick check is that choosing Save still sets `saveRequested` and Discard leaves it unchanged.